CameraInfoWrapper should adapt a camera capture result into CameraX's ImageInfo. Today it is written against types whose names are unclear (S_2, p_2, z0_2) and has single-letter methods, so it cannot be passed where ImageInfo is expected, and readers cannot tell what each call does. It should work with the real CameraX types and method names, and keep reporting a rotation of 0.

Right now the class implements S_2 and wraps a p_2. Its methods a, b and c pass straight to the delegate, and d always returns 0. The comments and the mapping only make sense if S_2 plays the role of ImageInfo and p_2 the role of CameraCaptureResult. So I am moving the class onto androidx.camera.core.ImageInfo and androidx.camera.core.impl.CameraCaptureResult. The methods map as a to getTimestamp, b to getTagBundle returning TagBundle, c to populateExifData taking ExifData.Builder, and d to getRotationDegrees.

I am not keeping the odd types and adding a bridge, because that would leave two unclear interfaces alive for no benefit. The behaviour stays the same: three methods forward to the delegate, and the rotation stays fixed at 0. As before, nothing guards against a null delegate. I will also fix the doc comment that mentions d.

The constructor and getDelegate now use CameraCaptureResult, so every call site that builds the wrapper from a p_2 probably needs a look. If ImageInfo declares abstract members beyond these four, the compiler will tell me. A test should check four things: the timestamp and tag bundle come from the delegate unchanged, populateExifData hands the same builder to the delegate, and getRotationDegrees returns 0 whatever the delegate holds.